The view-binding classes for several screens, among them the Wi-Fi optimization wizard's merge-networks screen, do not compile against the ButterKnife library the project uses. They reference a debouncing click listener class under a name that ButterKnife's internal package does not provide. The bindings should build again and keep their current behaviour: each tap on a bound button runs its handler once.

Today WiFiOptiWizardMergeNetworksActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to three views: btEdit, tv_cancel and tv_continue. Each subclass overrides doClick and forwards to onClickEditWiFi, onClickCancel and OnClickContinue. ButterKnife's debouncing listener in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View), so the only fault is the class name. The fix is to import and instantiate DebouncingOnClickListener. I am not writing a local debouncer or falling back to a plain View.OnClickListener. The comments in these bindings say the debounce stops a quick double tap from running a handler twice, for example by starting two activities, and I want to keep that. The capital-O OnClickContinue must stay exactly as it is, because the binding has to match the handler's spelling.

The same rename is needed in every other _ViewBinding that uses the old name: AboutFragment, NMapGroupDeviceDetailActivity, ParentalFragmentKeyUrl, WiFiOptiWizardStartUpActivity and WifiSpeedSaveActivity. Comments that name the class should change with it. WifiSpeedSaveActivity also calls Utils.b and Utils.a, whose names are unclear. Those should become findRequiredViewAsType and castView. I still need to search the project for any remaining references. A compile of all bindings is the main check, and a test should confirm that two rapid clicks on a bound button run its handler only once.